The Nature Orb is supposed to give a player experience while they keep moving, but on a real server it never does. The server resets each player's previous-position fields before the player's tick, so the orb always measures zero movement. Moving players holding the orb, or carrying it in their inventory, should again earn experience, and standing still should still earn nothing. The tests should also follow the real game more closely: movement across ticks should be simulated the way the server does it, and the sword's 30 magic damage should land on top of the normal hit.

Today the orb's tick handler works out movement as the player's current x, y and z minus f_19854_, f_19855_ and f_19856_. On a server those old-position fields are reset to the current position before the player tick runs, so dx, dy and dz are always zero. The speed check, with its threshold of 0.0001 that the comment ties to about 0.01 blocks per tick, never passes. The unit test missed this because it set player.x to 1 and left f_19854_ at zero, which is a state the server never actually produces.

The obvious fix would be to keep using f_19854_ and read it at a different point in the tick. But the reset happens before every player tick, so those fields cannot be trusted at the moment we run. Instead I'll remember each player's position from our own previous tick in a WeakHashMap keyed by Player. Weak keys mean players who log out are not kept alive. Each tick I store the current position and get back the previous one from the put call. The delta is then measured against that previous entry, not against the reset fields. Keeping this state inside the orb class means nothing else in the mod has to change.

I'm recording the position on every tick that reaches this point, whether or not the player has an orb. That way a player who picks one up mid-walk already has a baseline. The first tick with no stored position yields null, and I skip the reward in that case, because there is nothing honest to compare against. That leaves one tick of delay, which is fine given the reward only fires when level time modulo 20 lines up. I should still check which phases and sides reach this point, so the stored position is probably taken once per tick and not twice.

The test helper experienceAfterTick has to act like the server. Before posting the tick event it will advance player.x by one and set f_19854_ to the new x, so any code that still reads the old field would see no movement and fail. movingPlayerWithOrb will prime the player with one tick at time 39. Since 39 is not a multiple of 20, that first tick cannot grant experience. The test at time 40 then sees a real step of one block. For the standing-still check, I decrement x before the helper increments it again, so the position matches the stored one and the expected experience is 0. The case with the orb in inventory slot 30 at time 60 should still give 1, and the client-side case should still give 0.

The sword test currently starts the target at 20 health and expects -10 after the 30 magic damage. That only holds if the sword's effect is the whole hit. In the game, the normal attack damage lands first and m_7579_ runs after it, so hitWithSword will first apply a 15-point "player" hit through m_6469_. The server-side expectation becomes -25. The client-side one becomes 5, which shows the client only takes the normal hit, with no extra damage and no lightning entity.

Some test-harness changes come along with this. The loading context now takes the mod class itself, not its name. The registry key check strips the MODID prefix so that the item list reads cleanly. I'll also inline the Player in wandBreaks and reword its comment. None of this changes the expected counts of 7 and 0.